GetPackagesUseCase imports Unit, Continuation and Intrinsics from the packages bc, fc and oc, and it uses the unclear method Intrinsics.g. It should use the standard Kotlin runtime classes by their usual names so the file reads clearly and matches the other use cases.

Right now GetPackagesUseCase imports bc.Unit, fc.Continuation and oc.Intrinsics. Its constructor calls Intrinsics.g(packageRepository, "packageRepository") before it stores the repository. The call is clearly a null-parameter check, but nothing in the name says so. Other classes are moving to the same naming, among them GetPackageUseCase, SettingsProfileRepository and MenuUseCase. So this file should point at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by name. I am swapping names only. I am not rewriting the logic, and the constructor still checks and assigns the same way.

I still need to check that nothing else in the file uses a method from these packages under a short letter name. That part of the file is not covered here, and any such call would have to be renamed to its kotlin equivalent too. If the build compiles against the kotlin stdlib, the old bc, fc and oc imports would no longer resolve, so the class must compile cleanly after the swap. A test should confirm that a null repository throws from the constructor and that a valid one is stored and used.